In the notification list, unopened notifications sometimes show the grey "opened" background after scrolling. This happens once a recycled row has shown an opened item. Unopened rows should always look plain, like the row layout, so read and unread notifications can be told apart.

Right now, the first time a row is bound, the adapter stores its background in a view tag keyed by R.id.text_title_notif. If the row has no background, it stores a new transparent ColorDrawable instead. Unopened items get that stored drawable back, and opened items call setBackgroundColor with colorSecondaryBackground. The flaw is that setBackgroundColor, when the current background is already a ColorDrawable, probably recolours that same drawable in place instead of replacing it. So once the stored transparent drawable is on the row, binding an opened item turns the stored object grey. Every later unopened bind then "restores" grey. Reusing a view ID as a tag key was also odd.

Since the row layout probably has no background (I still need to check the item XML), the plain fix is to set the background to null for unopened items and drop the tag and the Color/ColorDrawable imports. If the layout does define a background, null would wipe it, so that check matters. A test should bind an opened item and then an unopened one to the same holder, and assert that the background ends up null.